When the coroutine in LoadStateCoroutine is cancelled while media metadata is loading on the IO dispatcher, the cancellation gets caught, logged as if it were a failure, and swallowed. Cancellation should propagate normally so that stopped loads end cleanly and don't clutter the logs with errors. Real failures should still only be logged.

Right now the load runs withContext(Dispatchers.IO, MediaMetadataFetchCoroutine(key, null)) inside a try. The single catch for Throwable sends everything to Logger.log and leaves targetState holding its previous value. CancellationException is a Throwable, so when the caller's scope is cancelled, for example when the composable leaves composition, the exception is logged and dropped. Cancellation is cooperative and relies on that exception reaching the coroutine machinery, so swallowing it is wrong, and the log fills with spurious errors.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it there. I'm not narrowing the general catch to Exception, because the intent is to keep logging every other failure. TransferStateCoroutine has the same pattern around FlowFirstCoroutine, so it gets the same fix. A test should cancel during the fetch and check that nothing is logged, that the state is unchanged, and that the job ends cancelled. An ordinary exception should still be logged and still leave the state alone.